When the main screen is restarted after a settings change, it wrongly falls into the first-launch edition picker if the open count is still one. The home fragment is also swapped in without a tag, so later lookups by tab tag fail. And loading the interstitial ad can crash when no ad object was created. These three faults should be fixed so the screen behaves the same after a settings change.

In the startup branch, when preferences.getOpenCount() equals 1, the code calls loadEditions() unless the intent carries the SplashActivity.onEditionChange extra. A relaunch triggered from settings doesn't set that extra, so a user still on their first open gets sent back into edition selection. I'll check for a second boolean extra, "id.co.quavinia.ui.activity.MainActivity.onSettingsChange", and skip loadEditions() when it is true as well. Whatever restarts MainActivity after a settings change still needs to put that extra on the intent, and I need to confirm where that happens. I'm adding a check rather than changing the open-count logic, because the open count is shared state and I don't want to disturb it.

The interstitial setup only assigns interstitialAd inside a conditional block, but it calls loadAd() unconditionally afterwards. I'll guard that call with a null check. In the fragment swap, CategoryFragment and SectionFragment are added with ft.replace but no tag. Other code that finds fragments by the current tab's tag probably misses them. I'll pass currentTabView.getTag().toString() as the tag, which assumes currentTabView and its tag are non-null at that point.

Tests should cover three things. A first-open relaunch with the settings extra must not call loadEditions(). A missing interstitialAd must not throw. The replaced fragment must be findable by the tab tag.